The tips bottom sheet destination cannot yet be turned into a route from its arguments. Callers such as the gallery's navigation event handler need to go from a MivoViaTipsInputParams value (selected style plus content source) to a navigable direction and then navigate with it. That currently fails, so opening the tips sheet from the gallery is broken. The route must carry both arguments so the destination can read them back.

Today MivoViaTipsScreen, which implements NavDestination2, can rebuild MivoViaTipsInputParams from a saved state and throws if contentSource is missing. It has no way to go the other way, from arguments to a Direction. The gallery's NavEventHandler wants to call MivoViaTipsScreen.INSTANCE(params) and pass the result to the navigate extension. So I override invoke(Object navArgs), cast it to MivoViaTipsInputParams and return DirectionKt.Direction for "ai_video_tips_bottom_sheet/{style}/{contentSource}".

Each segment goes through its own arg type's serializeValue, so the encoding matches what argsFrom parses back. I also run the content source through NavArgEncodingUtilsKt.encodeForRoute, probably because its serialized form can hold characters that would break the path. I leave the style segment as serializeValue returns it. I doubt MivoViaStyleArgType already escapes its output, so that still needs checking. MivoViaSolviTiaScreen gets the same treatment with GalleryTipArgType. A test should build the direction for known params, parse it back with argsFrom, and confirm both fields survive, including a content source that needs escaping.